The dispatcher in `CoroutineTask` is hard to read and review. Each branch uses throwaway local names such as `self`, `b`, `v`, `c2`, `g`, `h`, `h11` and `f` for exceptions, so the comments often point at things whose names say nothing about their role. Some values are also cast to types they appear to have already, which adds noise and one import that nothing else needs. I'd like every branch to read plainly, with names that say what each value is and no needless casts, while the behaviour of all fourteen `kind` cases stays exactly the same.

Today `CoroutineTask` switches on `kind.toInt()` and runs very different work in each branch. Case 0 gates session listening on the settings. Case 1 starts an upstream flow. Case 2 falls back when a datastore update fails. Case 3 drains an actor's messages. Case 7 finishes an OMID session, and case 8 loops on a select. The logic is fine, but the locals are single letters, or reuse names like `self` and `c2` for unrelated things from branch to branch. Reading case 7 means remembering that `c2` is the session, `g` its state, `parent.f` a logger and `c2.a` a flag source. Comments such as "created at most once under the lock on v" only make sense once you have worked out what `v` is.

The problem is purely naming and clutter. The fix is to rename locals by role: `starter`/`settings`/`app`/`listener` in case 0, `upstream`/`shared`/`subscriptionCount` in case 1, `updater`/`data`/`session`/`dispatcher` in case 2, `actor`/`remaining`/`consumer` in case 3, and `clickHandler`, `prerenderJob`, `load`/`timings`, `select`/`channel`/`processor`, `storage`, `fetchTask`/`mapper`/`outcome` elsewhere. Caught exceptions become `e`. I'll update the comment in case 1 so it refers to the lock on `shared`.

I also want to drop casts that look redundant: `u as SubscriberEntry` in the `forEach`, `as SuspendAction?` on the `q.getValue(...)` result in cases 4 and 12, and `c2.a as ey0` in case 7. That last one is the only use of the `ey0` import, so the import goes too. These only compile if the declared types already line up: the registry's entries are typed as the subscriber entry, `getValue` returns something with `perform()`, and `session.a` is assignable to `FlagSource`. That is probably true, but I still need to check each declaration rather than assume it. If any check fails, I keep that cast.

A few single-use temporaries can be inlined where it does not change evaluation order. In case 3 the scope cast moves into the `ensureActive` call, and the `receive()` result goes straight into `consumer.invoke`. The consumer is still read and cast before `receive()` suspends, as it is now. In case 2, `session.sessionId` is passed directly. In case 7, `session.e.f` becomes `logger` and is still read before the `try`, so a failure in `of2(...).invoke()` is still only logged. The reference is still cleared, and the delayed cleanup still runs. I'm deliberately not restructuring the branches or touching the `hasSubs` loop, the `return@forEach` semantics, the eager-versus-lazy start, or the `x == null` guard in case 6. Renaming alone keeps the risk near zero, and larger changes belong in separate work.

The edge cases to watch are all about preserving behaviour. Case 3's `check(remaining.count.get() > 0)` must stay before the loop. Case 8 must still exit only when the scope is inactive. The default values for flag reads must stay as they are: the 2-second `gads:omid:destroy_webview_delay` and the 60-second `gads:h5_local_storage_snapshot_delay_sec`. In the final branch, a non-`i11` result must still be cast to `q11`, so a wrong type still throws as it does now. Imports in Kotlin apply only to their own file, so no other file in the project can rely on the removed import.

Since nothing should change at runtime, tests should pin the current behaviour per kind. Case 0 should skip registration when sessions are disabled and add exactly one listener when they are enabled. Case 2 should report `FALLBACK` only when the update throws and a new session is needed. Case 3 should invoke the consumer exactly count times. Case 7 should clear the web view reference even when finishing throws. Case 10 should still attempt shutdown after a warm-up failure. The final branch should pass an `i11` through unchanged.